The notebook's note paging no longer fits the paging source it builds. The factory hands over read-only note lists and sets the source's state as if through plain properties, and the source does not accept either. Notebook paging should work again: a book's notes appear page by page under their chapter headers, and delete and export still work.

Today the factory takes newVersionPagedNotes and legacyVersionPagedNotes as read-only List values and passes them into the paging source. It then fills in the source's state by assignment: currentItems, actionType, hasLoadedNewPages, hasLoadedLegacyPages, usingLegacyNotes and hasOldNotes. The source probably grows those note lists as pages arrive. It also probably exposes its state only through setter methods, not as properties the factory can assign. So the factory has to match it. I will declare both lists as MutableList and call setCurrentItems, setActionType, setHasLoadedNewPages, setHasLoadedLegacyPages, setUsingLegacyNotes and setHasOldNotes. Each one gets the same value it gets now.

I won't copy the lists with toMutableList at the call into the source. Every invalidation makes a new source from the same factory. A copy would leave each source with its own list, and pages loaded earlier would not carry over. The hasOldNotes rule stays as it is: it is true in new-notes-only mode, or when the legacy list is not empty. Whoever builds the factory, probably the notebook view model, must now pass mutable lists, and those call sites need a look. A test should check three things: notes come out grouped under chapter-title rows in page order, deleting a note removes its row on the next load, and legacy-only mode still drives the flags.